In the app search field, a plain tap on the dial-pad icon turns T9 search on, and a tap on the search icon turns it off. That is too easy to trigger by accident while searching. T9 should switch only on a long press of that icon. A plain tap should leave T9 as it is.

Right now the field draws its trailing icon inline. It picks rounded_search_24 when t9 is on and rounded_dialpad_24 when it is off, labels it with label_t9_search, and gives it a clickable modifier with 12 dp padding that calls onAction.invoke(!t9). Because that is an ordinary click target, any stray tap flips the T9 setting. I want the icon itself to own its gestures: a long click hands the negated state to SettingsViewModel.setT9Search, and a plain click does nothing. SearchIconContent is built for this, so I pass it onAction as its compose callback together with !t9 instead of wrapping the icon in a clickable here. I still need to check whether it keeps the padding and content description. I also update the class comment so it no longer calls this a button that a tap toggles.

The test can no longer click by the "T9 search" label. It should find the icon node by drawable id, run its onLongClick, and let the screen settle. It then checks that preference 1d196ef13ade becomes true. After a long click on rounded_search_24 it checks that the preference goes back to false. That pins down both the icon swap and the direction of each toggle.